The device card on the main screen has a delete icon, and no test covers what tapping it does. Tapping it should open that device's settings page, where the device is unbound with a code. I want a test that fails if the icon stops leading there, because otherwise the unbind path can break without anyone noticing.

The test helper `open` signs in, runs `prepare`, builds `MainActivity`, waits until the given button text appears, and then always clicks that button. For the card I don't want that click. I need the card on screen with "100%" visible, and then I press the delete icon myself. So I'm giving `open` a `press` parameter that defaults to true. That leaves existing callers unchanged and lets this test skip the click. I'm placing it before `prepare` so that trailing-lambda calls still compile.

To find the icon, I pick the last semantics node that has an OnClick action where the node itself or one of its children has a content description containing "Delete". I take the last one because the clickable wrapper and its icon child may both match. Then I run the click action, idle the main looper, and settle until "Current version: 1.0.0" shows. That settings text is what the test pins down. The card comes from `ScreenContentLambda` case 0, and the icon's handler is `DelegatingFunction` kind 8. The unused `BackHandler` and `key` imports in the screen file go as well.